The test alarmCheckWaitsForItsInterval in UpdateCheckTest is flaky. When the suite runs within three minutes of 6:30, 7:00 or 7:30 local time, the alarm's update check is held back, so the test's expectations fail. It should pass the same way whatever the wall-clock time of the run.

Right now alarmCheckWaitsForItsInterval starts a FreshApp, serves PATCH on CHECK_PATH and counts check ends. It does this in whatever default time zone the JVM has, at the real current time. The app holds back the alarm's check when local time is within three minutes of 6:30, 7:00 or 7:30. So a run that lands in one of those windows sees different behaviour and fails. The cause is the test depending on the wall clock, not a bug in the app.

Faking the clock would probably mean touching how the app reads time, which is more intrusive. Moving the default TimeZone is simpler. I set it to a fixed GMT offset of 12 minus the current UTC hour, so local time is around noon, well away from the morning windows. The offset stays within ±12, so the format string gives a valid ID. I move the body into a private alarmCheck and restore the old zone in a finally block so later tests are unaffected.